The CrowdFlower result tests only exercise the `full` and `ndm` systems, and every row has non-empty text columns. Real exports also contain results for a third system, `npr`, and some rows end with an empty text field, leaving a trailing comma. Nothing confirms that both evaluation programs (the absolute-rating one and the pairwise-comparison one) read such rows correctly, report `npr` as its own system with the right figures, and leave the numbers for the other systems unchanged. I want the tests to cover this so a regression in parsing or grouping fails the tests instead of quietly skewing reported results.

Both tests in this class write small CrowdFlower CSV exports into the results directories, run the main method of the relevant evaluator, and check the printed summary plus the statsig files. In the first test, `full` and `ndm` each have two workers rating instances A and B. In the second, only `ndm` appears, with several units and workers and a mix of true and false `fullfirst` values. Every row fills its text columns, so nothing checks what happens when the last column is empty or when a third system shares a file with the others.

The risk I care about is the trailing empty field. A row like `npr,cdesc,video games,A,w1,0.9,3,3,3,3,` ends in a comma. Depending on how the reader splits lines, that last empty value can be dropped, leaving the row one column short of the header. The lookup by header name could then fail or shift. The second concern is grouping. If the evaluators key results only by unit or instance, a third system on the same unit, here `u1` in eval2, could leak into `ndm`'s counts.

Since this is about coverage, not new behaviour, I prefer to extend the existing fixtures rather than write a separate test. In eval1 I add two `npr` rows on instance A, both workers rating 3 and both with an empty text, into the same file as `full` and `ndm`. In eval2 I add one `npr` row on unit `u1`, worker `w1`, `fullfirst` true, all criteria `v2`, and an empty `text2`. Putting them in the same files is what tests the grouping, and the values are simple enough that the expected output is obvious.

For the expectations: eval1 should print an "evaluation for npr" block whose Content is 3.0, since both ratings are 3. Eval2 should print an "evaluation for npr" block starting with "accepted: 1.0 out of 1 (", since there is a single unit with a single judgement. The existing assertions have to stay as they are. `full` at 3.75, `ndm` at 2.0, `ndm` accepted 2.0 out of 3, the ndm overall and content breakdowns, and both ndm statsig files must all be unchanged. That proves the new rows don't leak into them. I match the header line of asterisks exactly so the `npr` figure is tied to its own section and not picked up from another system's block.

I don't plan to assert on any `npr` statsig file, because I'd first need to check how those files are named and paired per system, and that isn't what this coverage is about. If the new assertions fail, the fix belongs in the CSV reading or the per-system grouping of the evaluators, and I'd look there next. For now I expect the test alone to pin the behaviour down.